In the manage-groups screen, pressing OK (DPAD center) on a button outside the list can act on the list's selected row instead of just clicking the button. This happens because the key handler falls back to the selection. OK should reach the focused button's own click, and it should act on a list row only when the list has focus.

In dispatchKeyEvent's DPAD_CENTER branch, I take the current focus and ask listView.getPositionForView for its position. If that gives -1, the code unconditionally falls back to listView.getSelectedItemPosition(). When focus sits on a button outside the list, getPositionForView returns -1, but the list can still report a selected item left over from earlier navigation. So pos becomes a valid row, passes the bounds check, and the handler acts on that row instead of letting the button handle OK.

The fix is to gate the fallback on listView.hasFocus(). Inside the list the selection is still meaningful. Elsewhere, pos stays -1 and the bounds check rejects it. I keep the fallback rather than dropping it, because inside the list the focused view may not map to a position while the selection does. A test should check two cases: OK on a button with a stale selection runs only that button's click, and OK inside the list still acts on the selected row.